Measurement-type ids are written as bare numbers (0, 3, 4, 5) all over the app, for device engines, data providers, event data and module settings. Readers have to rely on comments to know that 4 means cardio. Each type should be referred to by a readable name so the ids stay consistent and are easy to follow.

In this cardio measurement screen, finish() calls DeviceManager.stopEngineInitializationInClientMode(4), and a comment explains that the call stops the engine start. Nothing in the code says that 4 is the cardio type. The same literal shows up for clearEngine, initializeEngineInClientMode, getEngine, EventData, getDataFromRange and getDataProvider across the cardio screens, and 3 stands for target and 0 and 5 for gluco and thermo. Comments like "4 = cardio engine" are the only thing that records the mapping. If one call site uses the wrong number, it fails silently.

I'll pass the named type constants from CommonConstants in datautils (TYPE_CARDIO and its siblings) everywhere instead of the literals, and I won't add a local constant per class, so that there is a single source of truth. This has to be a pure rename. The constants must keep the same int values, or else engine lookups and stored event types will no longer match existing data. I should check that TYPE_CARDIO is 4. No behavior changes, so existing tests should pass unchanged.